In the bank between-accounts list screen, overlapping requests can corrupt the list. When a refresh or a filter change fires while an earlier page request is still pending, the older response can land after the newer one. It then clears or appends to the list, and a late error can decrement the page counter wrongly. Only the latest request should affect the list and paging.

Right now every response from getBankBetweenList is applied no matter when it arrives. onSuccess reads the shared page field. If page is 1 it clears the list, otherwise it appends. onCodeError decrements page whenever page is greater than 1. The trouble is that page reflects the newest request, not the one that produced the response. Say a load-more for page 3 is pending and the user pulls to refresh. The stale page-3 result can then be handled as page 1 data, or a stale error can knock page down after it has been reset. I'll add a per-activity request counter. Each call captures its own requestId and requestPage. I'm not trying to cancel the Disposable, because BaseObserver handles subscription and I'd rather not probably fight its lifecycle.

In onSuccess, a response whose id is not the latest is dropped. It still calls hideLoading, and if it was a load-more (requestPage > 1) it calls finishLoadMore(false) so the footer doesn't spin forever. In onCodeError, page is decremented only when the error belongs to the latest request and that request was for a later page. It should check the captured requestPage, not the current page. The finishRefresh call there stays unconditional. A test should start a load-more, then a refresh, deliver the responses out of order, and assert that only the refresh data shows and page stays consistent.